The upload entry points on CloudAppClient need to follow the new ordering of the PlayerManager upload call, which now takes an identifying key first and the file path second. Uploads should be tracked by a key rather than by raw path, so that a given upload can be identified consistently.

Both uploadFile overloads currently pass filePath first, uploadKey second and null third to PlayerManager.uploadFile. The PlayerManager method now expects a key in the first slot and the path in the second, so the old argument order is wrong. For the overload that takes an explicit mime type, I want the key derived from the file itself. I build it with com.cylara.utils.FileUtils.getFileKey(new File(filePath)) and pass uploadKey in the third slot. For the APK overload, the caller's uploadKey goes first and the third slot stays null.

The two overloads end up placing uploadKey in different positions. I still need to check in PlayerManager what the third parameter means, and whether cancelUploadFile(uploadKey, filePath) finds each upload under the key it was registered with. I also need to check how getFileKey handles a path that does not exist. A test should confirm that an upload started by each overload can be cancelled with the same uploadKey and filePath.